In the accounting export screen, launching the search a second time should not pile the entries up again. The user expects the second search to show exactly the same journal lines as the first: one debit on the customer account and the credits on the sales and VAT accounts, with nothing repeated. Users often search more than once before exporting. If lines were doubled, the export would be unbalanced or would count a sale twice. This behaviour needs a regression test, so that any future duplication is caught before it reaches an accountant.

The accounting export is reached from the COMPTABLE window through its main-menu option "Exportation_Comptable". The button "Lancer_la_recherche" fills "Table1" with the lines to export. The risk is that a repeated search appends to the table instead of rebuilding it. That would give every entry twice, and nothing currently checks it. No production code needs to change for this. I am adding a test that pins the behaviour in place.

To get meaningful lines, the data has to be realistic. I create a customer with TiersJobsTest.tiers("DUPONT", ...) and make a sale on credit with CaisseJobsTest.venteADebit(). I then read the article ids of that ticket from the ligne table, ordered by numeroligne. Each article gets its own sales account (707100 and 707200) through ventilationcomptecomptable rows under section VTE_Vente. Then I give the tvataux records with ids 1 and 3 the accounts 44571 and 44573. Without these accounts the export would probably show empty or default account numbers, and the assertion would say little.

The test opens the window, picks the menu option and presses the search button twice. After that it reads the CompteGeneral, Debit and Credit columns of every row. It compares them against an exact ordered list of five rows: 411000 debited 68.44, then 707100, 707200, 44571 and 44573 credited 50, 8, 10 and 0.44. The credits add up to the debit, so the expected entries balance. Comparing the whole list, rather than just a row count, catches duplication. It also catches reordering and a lost line that a count might hide. I name the test i05_ so it follows the existing ordering in the class.